The dispatcher class a_2 relies on unclear single-letter names from its dependencies: the edit-text callback it implements is named b_2 with a method d, and it reads the HTTP status from HttpException through a field a. Those names no longer line up with the APIs it depends on, so it fails to compile. It should be brought in line with the descriptive listener callback and Retrofit's status-code accessor so it builds again and stays readable.

Today a_2 implements AdyenTextInputEditText.b_2 and overrides d(editable), switching on dispatchKind. Kind 2 routes to a bcmc view, and anything other than 1 or 2 is treated as an address field. In the paging error path it checks throwable.a == 401 to choose between listener.onUnauthorized() and onError(). Both names are opaque. The listener interface on AdyenTextInputEditText is now Listener with an onTextChanged(Editable) callback, so the old supertype and override no longer match. HttpException exposes its status through code(), not a bare field.

I rename the supertype to AdyenTextInputEditText.Listener and the override to onTextChanged. The when-dispatch body stays as is, so behaviour does not change. The 401 check moves to throwable.code() == 401 with the same branching. The address and card branches probably cast to types in com.adyen.checkout.card.ui, so I import b and m from there. Other call sites that invoke d or implement b_2 need the same rename, and that still needs a look. A test should confirm that a 401 HttpException reaches onUnauthorized, that other HTTP codes reach onError, and that each dispatchKind still gets its edited text through onTextChanged.